The hexagon image view's border is incomplete: whatever part of the border stroke falls inside the outer hexagon gets erased or covered, so only a partial outline shows around the image. The full border should be visible on top of the clipped hexagonal image.

Right now onDraw draws borderPath with borderPaint first. It then clips the canvas to outerPath, clears everything inside that clip with a transparent CLEAR, and lets super.onDraw paint the image. The clear wipes every part of the stroke that lies inside the outer hexagon, and the image is painted over that area. The only part of the border left is whatever sits outside outerPath. The existing comment even says the clear wipes the border stroke.

The smallest fix is to move the border draw to the end, after super.onDraw, and update the comment. The clip still has to come before the image so the image stays inside the hexagon. The clear still runs before the image.

The catch is that the border is now drawn while the clip is still active. Any part of the stroke outside outerPath will be cut off. I should probably check how borderPath relates to outerPath. If the stroke needs to reach outside, I would wrap the clip in save/restore and draw the border after restore. A test or a screenshot check should confirm the whole border ring is visible over the image.